At the land-and-crops step of registration, the farmer's chosen language and the Aadhaar photo are not carried forward to the next screen. By the end of registration that information is lost. Both values should reach the later screens so the finished registration includes them.

The Next listener on this screen builds an intent and passes along what the earlier steps collected. That covers the name fields, Sex, Calender, SelectedProfileImage, the state and district ids and so on. Language and AadharPhoto are never put on the intent, so the screens after this one receive nothing for them. The fix is to add both extras alongside the others, under the same key names as the variables. Those keys need checking against what the receiving screen reads.

The comment above the listener says which values are read at click time and which are captured locals. Language is read from a field when the button is clicked, like SelectedProfileImage and LandsInAcres, so the comment should name it too. I'm less sure how AadharPhoto reaches this screen and still need to check. A test should drive registration through to completion. It should then assert that the language and Aadhaar photo arrive at the next screen, or end up on the stored farmer record.